The view binding classes for the template layouts, including best_offer_template, look up their child views through a ViewIds holder on the app's R class. Those ids probably do not resolve, so the project fails to build. The bindings should use the app's ordinary view ids. That way they compile, bind each child view by its declared id, and still report a missing view by its own id.

Today BestOfferTemplateBinding imports com.ixranix.bimatri.R.ViewIds and sets id from it before each lookup: appCompatImageView, customTextView, divider8, rvBestOffer, tvBestOfferHeaderTitle, tvShowAll. Each view is looked up with ViewBindings.findChildViewById, and the block breaks at the first null, with id still naming that view. Other bindings, such as UpgreadePackageTemplateBinding, RectTemplateBinding and BestDealTemplateBinding, write the qualified form R.ViewIds. The view ids in an Android resource class normally sit under R.id, so this nested holder is probably the cause of the failure. The clean fix is to point every lookup at R.id.<name> and leave the control flow alone. A generated alias class that maps ViewIds onto R.id would only spread the odd name further.

In this file I am replacing the ViewIds import with an import of R. An import of R already exists, so the new line is a duplicate. Java accepts a repeated identical single-type import, but I may tidy it up. The field order, the null checks and the break behaviour stay the same, so the first missing view is still the one reported. Every binding that uses ViewIds needs the same edit, including those I have not opened yet, and I should search for any remaining references. A test should check that each binding compiles and binds against its layout. It should also check that inflating a layout that lacks one of these ids fails and reports that id.